RotationTransition extends a base class and calls a method whose names (m0.d_2, a) tell a reader nothing. It should build against the real constraintlayout SplineSet API and use its get(progress) method. That way the code reads clearly and resolves against the published library.

RotationTransition extends d_2 from package m0. Its nested rotateToward sets the view's rotation to a(progress) plus the angle from Math.atan2(y, x) in degrees. The opaque names hide the fact that the parent is the constraintlayout SplineSet and that a(progress) is its interpolated value lookup, get(progress). I am switching the import to androidx.constraintlayout.core.motion.utils.SplineSet and calling get(progress). The rotation math and the abstract applyProgress(View, float) contract stay as they are.

I am not adding an adapter or wrapper, because that would keep the unclear type alive. The same cleanup applies elsewhere: RotationEffect moves to KeyCycleOscillator, and other code stops using d_2 aliases, such as FrameHandler taking BufferedSource. Any remaining subclasses or callers that use m0.d_2 or a() probably still need a look. A test should check that rotateToward gives the spline value at the given progress plus the atan2 angle in degrees.